The web view screen that receives orders has several rough edges. When no title is passed in, the header literally reads "null". After taking a photo for a web upload, the page often receives no file because the captured image is dropped. If the stored user info is missing, the token lookups the page calls crash the screen instead of returning nothing. The screen also swallows every key press it does not handle, so system keys stop working. Each of these should behave sensibly.

The title comes from `intent.getStringExtra("title").toString()`, which turns a missing extra into the text "null". Falling back to an empty string with the elvis operator fixes that. Both token getters read `MySPUtils.getInstance().myUserInfo.token` directly. When there is no saved user info this probably throws, and because the page calls these getters, the screen crashes. A safe call with an empty-string fallback keeps the return type a non-null String. The script side then gets "" and can treat the user as logged out.

In the file chooser result handling, the branch without picked results calls `cancenClient!!.onReceiveValue(null)`. That branch is probably the one a camera capture hits, since the intent comes back with no data. The image has already been written to the location held in `moneyAftersalesorders`, yet the page is told nothing was chosen. I copy that field into a local so the null check is stable, then hand it over as a one-element array, or null if nothing was saved. This assumes the field is a Uri, which I still need to confirm. A real user cancel with no saved location still sends null, so the callback is always answered.

`onKeyDown` ends with an unconditional `return true`, which consumes every key the earlier branches skip, including volume keys. Returning `super.onKeyDown(keyCode, event)` there passes unhandled keys to normal handling. The earlier branches keep their own returns.

Tests should cover four things: a missing title gives an empty header, a missing user info gives "" from both getters without a crash, a camera capture with null result data delivers the saved Uri, and an unhandled key reaches the default handling.